Screens and adapters that call the API attach their logging interceptor through a Retrofit instance called `retrofit_2`, not the shared `retrofit` instance. This second name is unclear and keeps two handles alive for what should be one client. Every request site should use the single `retrofit` instance, with no remaining references to `retrofit_2`.

Right now `doRequest`, `doRequestFilters` and `getFilters` in this fragment each call `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building their `Call` through `apiService`. The same line appears in many other fragments, activities, adapters and the Smack connection class. Where `retrofit_2` is declared still needs a look. It is probably a field on a shared base or constants type next to `retrofit`. The intent is that there is one client, so logging should go on the instance `apiService` is probably created from. Keeping two names invites them to drift apart.

The fix is a plain rename of every call site to `retrofit`. I am not adding a wrapper or a new helper, because a helper would be a new abstraction for what is only a naming cleanup. The work has to be done across the whole project, and the old declaration goes only once nothing refers to it. One spot to check is where code writes `new retrofit.Callback<...>`. A field named `retrofit` being in scope must still leave that resolving to the package type. A compile is the main check. After that, a quick request from this fragment should still show logged traffic.